The main-thread callbacks for the favorites and recents screens still cast their target to the old FavoritesFragment and RecentsFragment classes. Those screens are now backed by FavoritesFragment2 and RecentsFragment2, so posting would fail or reach the wrong fragment. The casts should match the fragments actually registered.

In MainThreadPoster, each kind in the switch posts an a_2 runnable to a Handler on the main Looper. That runnable gets the target cast to a concrete fragment type and a fixed code, 10 for the favorites case and 12 for case 3, recents. The favorites and recents screens are moving to FavoritesFragment2 and RecentsFragment2. If the target is one of those and the old classes are unrelated types, casting it to FavoritesFragment or RecentsFragment throws a ClassCastException on that path. So I change only those two casts and keep the codes and the posting exactly as they are.

This only compiles if a_2 has constructors, or one shared parameter type, that take the new fragment classes. I still need to check that, and check that a_2's dispatch for codes 10 and 12 calls methods that exist on the new fragments. I also need to confirm that whoever builds MainThreadPoster for these kinds now passes the new fragments, and whether other cases still refer to the old classes. A test should post kinds 1 and 3 with the new fragments and confirm the callback runs on the main thread without a cast error.